MagazineCreateCallback no longer matches the fragment it reports back to. That fragment now exposes its FlipboardManager as `manager` and holds the chosen magazine as `selectedMagazine`, so the callback's references to `service` and `magazine` do not resolve. The callback needs to work against the fragment's current fields. Creating a magazine from the fragment should still record the selection, add it to the user, set the default-magazine preferences, and show the network toast on error.

Right now the callback goes through `this.fragment.service` for three things: posting ShowNetworkToastRunnable in onError, reaching getCurrentUser().addMagazine, and editing preferences. It also writes the new MagazineItem into `this.fragment.magazine`. The fragment's fields have since been renamed. The manager is now `manager` and the chosen magazine is `selectedMagazine`; ShareFragmentDataCallback is getting the same `service` to `manager` rename. The cause is only stale field names, so the fix is a straight rename at each use site. The behaviour stays the same. The "Read Later" and "Picks" checks with isPrivate still gate the two preference flags. The null checks on activity, magazineJson and the parsed magazine stay as they are. The final post of AddToMagazineRunnable already uses the FlipboardManager.instance singleton, and I'm leaving that alone.

Other code that reads the fragment's old `magazine` or `service` probably needs the same update. AddToMagazineRunnable and ShowNetworkToastRunnable still need a look.

A test should check that a successful create sets `selectedMagazine`, adds the magazine to the current user, and sets the matching preference flag only for private magazines titled "Read Later" or "Picks".